The drill-through report code picks how to read each cell by comparing the column type against bare numbers like 5, 7, 3, 6 and 9. It explains them only in a comment, and that comment labels two different codes as "string". The codes should be spelled out by their data-type names so readers can tell which column type each branch handles. Behaviour must not change.

Right now the value lookup in EssDrillThroughReport checks m_colTypes[col] against literals. Code 5 is read with getFloatValue. Codes 7 and 9 are both read with getStringValue. Code 3 is read with getIntValue and code 6 with getDoubleValue. The comment above the branch says 9 is a string, but that branch is really the date column, which is read as a string on purpose. I want each branch to compare against the matching IEssValueAny.EEssDataType int constant: FLOAT, STRING, INT, DOUBLE and DATE. The comment should then say plainly that DATE is read through the string getter. The same cleanup is going into EssMember, EssDimension and EssCubeView, which swap literal category, storage, share and operation codes for named constants.

The constants have to equal the old literals exactly, so I still need to check that FLOAT_INT_VALUE is 5, STRING_INT_VALUE is 7, INT_INT_VALUE is 3, DOUBLE_INT_VALUE is 6 and DATE_INT_VALUE is 9. I'll keep the if/else chain instead of a switch so the logic stays identical. A test should build a report with one column of each type and assert that each cell comes back through the same getter as before, with the date column returned as a string.